The classifier selection action in the model chooser still calls `elementFactory.createElement`, the editor's `getPage` and `getDialogTitle`. These no longer match how models, editor tabs and dialog titles are reached elsewhere. The action should find or reuse the model, open the general operation tab with the reference preselected, and show the modal dialog with the panel's title.

Right now, when the cache has no `ModelElement5` for the chosen item, the action builds one with `elementFactory.createElement(item, true)` and caches it. It then gets a window from `WindowFactory`. If the window exists, it looks up the "General/operation" page through `getEditor().getPage`, sets the reference on it when it is an `OperationChooser`, and runs it modal with `getDialogTitle()`. I am switching the model lookup to `DiagramLoader3.findModel(item, true)`, the page lookup to `getEditor().findTab(...)`, and the title to `getTitle()`. This probably follows API moves in the editor and panel classes, which still need checking. The cache-then-put logic, the null-window guard and the `instanceof OperationChooser` check stay as they are.

One edge case matters: if `findModel` can return null, the cache stores null and the lookup runs again every time. That is harmless, but I need to confirm how `window` copes with a null model. A test should select an item and check that the operation tab receives the reference. It should also check that a second selection reuses the cached element.